The screen-key and UI classes in the cook module call null checks and equality helpers through unclear local aliases (Checks, D1.k_2, q1.n_2) and not through the standard Kotlin runtime. Point them at the standard Kotlin intrinsics and collection helpers so the code reads clearly and links against the real runtime.

ShareScreenKey does two things through an imported helper, internal.Checks. Its constructor calls Checks.checkNotNullParameter on clientId, and the hashCode comment depends on that check. Its equals calls Checks.areEqual to compare clientIds. The sibling keys LogTempRoute, ResultsRoute and CookScreenRoute do the same work through D1.k_2.e and D1.k_2.a. CookCardContent and CookScreensKt also use aliases like p1.w_2.a, q1.n_2.V and q1.o_2.Z where Unit.INSTANCE, CollectionsKt.listOf and collectionSizeOrDefault belong. What those aliases resolve to is unclear. I want every call site to name kotlin.jvm.internal.Intrinsics and the other real kotlin classes directly. A wrapper module would only add a new indirection.

The behaviour has to stay the same. The argument name "clientId" still goes to the null check, and equals still treats two keys with the same clientId as equal, including the same-instance shortcut. Remaining D1/q1 references in other files still need a look. A test should confirm that a null clientId throws, and that equal clientIds give equal keys with matching hashes.